The map animation and view code is full of casts that do nothing: numbers cast to the type they already have, or widened by hand where Java widens anyway. They clutter the zoom and pan arithmetic, make readers wonder whether some precision handling is intended, and trigger "redundant cast" warnings. I want these casts gone so the arithmetic reads plainly. Animation, zoom rounding, centre-point and tile-count results must stay exactly the same.

In MapAnimator's setup, currentZoom is assigned `(float)zoom`, and startZoom is assigned the same zoom directly, so zoom is probably already a float and that cast does nothing. The offsetX and offsetY calculations take the difference of two projection toTileX/toTileY results and multiply it by `(double)scaleFactor`. The difference is probably a double, so scaleFactor would be widened to double anyway. In the run loop, the kind 0 and kind 2 branches compare `Math.abs(zoom - (float) this.startZoom)` against 1.0E-7D. If startZoom is a float, that cast is redundant too. MapView has the same problem: `(int) Math.round(zoomValue)`, and `(int)` applied to getWidth() and getHeight() expressions that are already int.

I will remove each of these casts. I will not change the arithmetic or add helpers. The main risk is being wrong about a declared type. I need to check that startZoom and zoom really are floats. If startZoom were a double, dropping `(float)` would change the subtraction from float to double and could change when the 1.0E-7 threshold is reached. `Math.round` only returns int when given a float, so I also need to confirm that zoomValue is a float. Otherwise the code will not compile without the cast. The integer divisions in getCenterPointY and the mx/my tile counts keep the same int semantics once the casts are gone. A test should check that getZoom, getCenterPointX/Y and the animator's zoom-completion steps give the same results as before. It should include zooms exactly at and very close to startZoom.